The blocked-users (HMD) list screen no longer builds against the shared fragment base, view model, adapter and chat-navigation code. Those have moved to a single typed view binding, renamed view-model streams, a submit-style adapter API and one chat fragment factory. The screen should match them and keep its current behaviour: pull-to-refresh reloads the list, rows can be removed or open a chat, and the blank placeholder appears when nothing is left. A failed refresh should also not leave the spinner running over stale rows. It should end the refresh and show the empty state.

Today HMDFragment reaches its views through a generic accessor, `binding<FragmentHmdBinding>()`, on every use: the back button, the recycler's layout manager and adapter, the refresh layout, the bottom spacer and the blank placeholder. It wires the refresh listener by assigning to a field named `i0` on the refresh layout. It observes `pageS` for list data and `anchorListEmpty` for the result observer. The adapter is fed with `setList` and then checked through `data`. `onRefresh` passes `y_2(mViewModel, 1)` and `z_2(mViewModel, 1)` as callbacks to `launchRequest`. What the second of those does on failure is unclear from this file.

The shared pieces have moved. The base fragment now exposes `binding` as a typed property. Sibling fragments such as VideoInFragment are switching to `binding.x` directly and to registering `setOnRefreshListener(this)` on the refresh layout. The adapters now take `submitList` and expose `items`. ChatFragmentFactory sits in `app.chat` in every caller, and the old `factories` package has to go. So this fragment should switch to `binding.` everywhere, call `setOnRefreshListener(this)` rather than the `i0` field, and rename its observers to `hmdList` and `hmdResult`. These are the view model's current names, so that needs a check against HmdListViewModel. Other callers now pass the source as a named `from` argument to `ChatFragmentFactory.create`. The chat-opening branch in this file's adapter callback probably needs the same update, so I will look at it.

For the failure path I will drop `z_2` and its import. In its place goes an explicit lambda that sets `mViewModel.hmdList` to an empty list. I could have kept another opaque helper, but the lambda says what happens. The empty emission runs through the same observer as a success: it calls `finishRefresh(true)`, submits the empty list and shows `blankspace`. That stops the spinner and shows the placeholder without a second code path. The success callback `y_2(mViewModel, 1)` stays as it is, and so does its import.

There are edge cases. The placeholder check now reads `adapter?.items` straight after `submitList`. If this adapter diffs off the main thread, `items` could still hold the old list at that moment. I need to confirm HmdAdapter applies the submission synchronously, or the blank view could lag by one update. A null emission should still count as empty through `isNullOrEmpty`. `onResume` still calls `finishRefresh()` so that a refresh interrupted by leaving the screen does not stay stuck. `applyBottomInset` keeps setting the spacer height through `binding.run`.

Other files have to change with it. VideoInFragment, ClubInFragment, EditFragment, DLHuntEndFragment, PHB_IntimateFragment and others are moving to the same binding property, `submitList`, `setOnRefreshListener` and the `app.chat` factory with `from`. HmdListViewModel must expose `hmdList` and `hmdResult`, and `hmdList` must be settable through `setValue` from the fragment. `HmdOrVideoOrLoginObserver` keeps being constructed with `(this, 0)`.

A test should check these cases. A successful refresh with rows fills the adapter, hides `blankspace` and ends the refresh. A successful empty result shows `blankspace`. A failed refresh ends the refresh, leaves the adapter empty and shows `blankspace`. Removing the last row through callback type 0 shows the placeholder. Callback type 1 starts the chat fragment with the expected source value.